The match screen no longer lines up with the date filter view's clear-click hook or the rate dialog's dismiss stream, both of which have changed shape elsewhere. It needs to use them as they now stand, so that clearing the date filter and dismissing the rate dialog keep working as before.

Today the fragment registers the date filter's clear handler by calling setOnClearClick with a lambda. It listens for the rate dialog closing by subscribing to rateDialog.onDismissSubject. The dialog and view APIs are being reworked in related files. CustomMessageDialog, for instance, renames its dismiss accessor and switches to a getDrawableCompat(context, res) helper. The date filter view now probably exposes the clear callback as an assignable onClearClick property, and CustomRateDialog probably exposes its stream as dismissSubject. I still need to confirm both names in those classes.

I am only adapting the call sites. I assign the existing lambda to onClearClick and subscribe to dismissSubject, leaving the bodies untouched. The clear handler still copies resolveFilter() with startDate set to null, and the dismiss subscriber still turns userPreferences.pushEnabled off. The rate dialog is still shown only when emailConfirmed holds and userStep is below 165. Tests should check that clearing drops only the date range and keeps the other filter fields, and that dismissing the rate dialog still runs the subscriber.